The nearby-shop detail test and the full-screen HTML mode test check web views against a fixed external address. That address proves nothing about the page. The web pages should come from the test shop server, and the test should confirm that the loaded page actually carries the shop's content, such as its name.

Right now the nearby-shop detail check asserts that the WebView's last loaded URL equals a fixed example address. That passes as long as the view points at whatever the fixture configures, but it never shows that a real page stands behind the URL. The full-screen test in the content tests has the same weakness. I want the fixtures to serve web pages from the local shop server at paths under shop.url, such as /web/shops/5.html for the shop detail and /web/index.html for HTML mode. The fixture data that feeds these URLs probably changes alongside, and that still needs a look.

Only asserting the new URL string would be the lighter choice, but it leaves the same gap. So I also fetch the loaded URL through HttpClient.request from the page activity and assert that the body contains the shop name 湖滨银泰店. That pins down both the address the view loads and the fact that the test server really serves the page. The new import for HttpClient goes in with the rest.